The theme editor's preview, like the room screen and list panels, types its scroll state as ScrollableStateImpl, a class that is not Compose's own scroll state. The scroll state handed to these layouts should be Compose's standard ScrollState, so it works with the regular scroll modifiers and matches what the other screens pass around.

Today ThemePreviewLambda's editor constructor (kind 1) takes a ScrollableStateImpl and stores it in the untyped source slot. The default branch of the invoke switch casts source back to ScrollableStateImpl before building the column with the theme and slider colors. ComposeBlock and RoomScreenContent do the same with their captured state, and ComposableContent declares the value it gets from NestedSerializer.rememberScrollableState as ScrollableStateImpl. I will switch every one of these to androidx.compose.foundation.ScrollState. If I changed only the constructor, the default branch's cast would fail at runtime, so the parameter type and the cast have to change together.

Whatever builds the editor preview also has to hand in a ScrollState. It probably gets its state from rememberScrollableState, whose declared return type still needs a look. A small test should build the editor variant with a real ScrollState, call invoke, and check that the cast in the default branch succeeds and the column still scrolls.